The digital human video list gets stuck whenever a request fails. If the list request, a report or a delete fails on the network, the loading overlay stays up and a pull-to-refresh or load-more spinner never stops. A failed video download leaves its progress dialog open with no message. Fast typing in the search box can show results for older words. Covers are extracted during scrolling, which makes the list slow. The delete confirmation mentions a login record instead of a video. Every failure should end cleanly with a short message, and the list should stay responsive and match the current search.

Today every OkHttp onFailure in this activity only writes a log line. In GetDatas that means refreshlayout never gets finishRefresh or finishLoadMore, llLoadingView stays visible, and currentPage keeps the value load-more already advanced it to. The next load-more would then skip a page. In submitReport and the delete request, the loading view shown before the call also stays up. I want each of these failures to go through runOnUiThread like the success paths do. For the list, I finish both indicators with false, hide the loading view, and step currentPage back by one when it is above 1. For report and delete, I hide the loading view and show "举报失败" or "删除失败" through showToast2.

The search box calls GetDatas from onTextChanged on every keystroke, so several requests can be in flight at once, and whichever reply lands last wins. Cancelling calls would mean keeping track of Call objects. It is simpler to capture the input_fd text when the request is built and drop the reply on the UI thread if the box no longer holds those words. The request for the current words still arrives and fills the list. Two more gaps belong with this. onTextChanged clears listDatas without telling the adapter, and the empty-result branch in the response does nothing. Both should call notifyDataSetChanged so the ListView does not keep showing rows that are no longer backed by data.

For downMp4, getFileFromServer returns null when external storage is not mounted, and an exception anywhere only gets printed, so pd never closes. I dismiss the dialog in both cases, with "保存失败" for the null file and "下载失败" for an exception. getFileFromServer also leaks its streams and the connection whenever the read throws. I'm wrapping the body in try/finally so fos, bis and is close when they were opened and conn always disconnects. The return value on success stays the same.

The cover frame is extracted synchronously inside getView, which is what makes scrolling slow. I'm moving getVideoFrame onto a plain thread. To stop every bind from starting another extraction for the same url, I put a null entry into bitmapCache before the thread starts. When the frame comes back non-null, the UI thread stores it in the cache and on the row and calls notifyDataSetChanged on the adapter. This relies on the existing lookup treating a present key as cached, probably a containsKey check, and that still needs a look. If so, a failed extraction keeps its null entry and is not retried, so I need to update the comment that says failures are tried again.

Two small fixes sit in the adapter as well. The storage-denied branch records its flag under Manifest.permission_group.STORAGE. I'm switching that to Manifest.permission.WRITE_EXTERNAL_STORAGE, which is probably the key the check reads back, though I should confirm where that preference is read. The delete dialog text changes to "确定要删除此数字人视频?". The method comments on submitReport and downMp4 have to be updated to describe the new failure handling.

For tests, with the stub server stopped, opening the list should end with ll_loadingView set to GONE. With storage permissions granted, external storage mounted and the server stopped, tapping a row's download button should show "下载失败" and leave the progress dialog no longer showing. The stale-search drop and the page step-back would be worth pinning down too, if the stub can delay or fail individual replies.